The notification detail screen is still wired to the old data-binding class and the old base activity. The notification list screen is being moved to the new binding package and the Hilt-generated base at the same time. The detail screen needs the same move so both screens build against one binding setup. It should still show the notification's title, date and message, and still close after an error dialog.

Right now NotificationDetailActivity imports databinding.NotificationDetailBindingBase and extends BaseActivity. It overrides getViewModel() to return viewModelLazy, and in observeData it assigns each emitted detail to binding.model. The new abstract binding for activity_notification_detail has no model variable. It exposes setNotification for a NotificationDetailResponseModel and setActivity for the activity. So the old assignment has no target, and the old import points at a class the rest of the screens are leaving. I import the new binding under the old alias so the generic parameter and the rest of the file keep reading the same. I switch the superclass to Hilt_NotificationDetailActivity, keeping the layout argument, and call binding.setNotification(it) from the observer.

The Hilt-generated base probably has no abstract getViewModel to override. I drop the override and keep a private viewModel getter over viewModelLazy, so the existing viewModel.notificationDetail and the error handling keep working. The list screen keeps getViewModel as a plain function instead. I should still check whether the layout uses the activity variable, in which case setActivity(this) has to be called somewhere. setNotification takes a nullable model, so a null emission just clears the views. A test should pin down that an emitted detail fills txtTitle, txtDate and txtMessage, that the toolbar is still the action bar, and that an error still closes the screen after the dialog button is tapped.